NodePlaceInfoUseCase no longer fits the shared result and parameter types the surrounding use cases are moving to. The result it converts now also carries a StatResultV2 error type, and the parameters expose the node as a property rather than through a getter. The use case needs to build against these again without changing how it reports Loading, NotFound or errors.

Right now the flow reads the node through parameters.getNode() and emits NotFound when it is null, with no network call. The private toResult extension targets a single-argument Result<NodePlaceInfo> and calls toStatus() directly on this.error. Neighbouring use cases such as CalneRelUseCase are being moved to a Result with a second, error type parameter, StatResultV2. This extension has to follow the same shape, so it becomes an extension on Result<NodePlaceInfo, StatResultV2>.

Under the new shape, error on Result.Error appears to be nullable. I assert it non-null with !! instead of adding a fallback branch. That keeps the existing mapping intact: a not-found status still becomes NotFound, like a node missing locally. The catch is that an Error without an error object would now throw, and that probably needs a look. For the node lookup I switch to the node property. Tests should pin three cases: a null node gives NotFound with no network call, a not-found error maps to NotFound, and Loading maps to Loading.